The helper classes around the tour details screen reach into TourDetailsActivity through static accessors with one-letter names: s, a, g, n, c, b, e, o, p, q, j. At a call site you cannot tell whether a call returns the coordinator layout for snackbars, the list adapter or the swipe-refresh view. That makes the wishlist, item-swap, item-removal and route listeners hard to read and easy to get wrong. Please give these accessors descriptive names and update every caller. Behaviour must not change: the same snackbars, refreshes and adapter updates should happen in the same situations.

WishlistListener reports add and remove results. On success it shows a snackbar through AppUtils.showSnackbarResource, anchored on whatever TourDetailsActivity.s(activity) returns. It then refreshes the adapter from TourDetailsActivity.a(activity), but only when that is non-null, because the adapter can be null before the tour loads. On error it compares the message against the localized Duplicated or Error strings and shows the matching snackbar. The logic is fine. The problem is that s and a tell a reader nothing, and the same accessors are used by ItemSwapCallback, RemoveItemOkListener and TourRouteListener.

I'll rename on the activity side and update the callers rather than add wrappers in each listener. Wrappers would leave the cryptic names in place and add a second path to the same fields. The new names follow what each call site uses the value for: getCoordinatorLayout for s, since it anchors snackbars, and getAdapter for a. For the others: getSwipeRefresh for g, getItemIds for n, getOtherItems for c, getOtherIndexes for b, and getRecyclerView for j. isMyTour, getTourListener and getWishlistUpdateListener cover o, p and q. The overloaded setters become setAdapter, setAllItems, setDistancesFor and setTourItemsFor. The a and b overloads are the awkward part: a is both a getter and a setter taking a list or an adapter, and b is a getter and a setter too. I have to read each call's argument types to map it to the right new name.

In this listener I keep the null check on the adapter exactly as it is, along with the two separate getAdapter calls. I change only the names. The activity's other callers, some probably in files I haven't opened yet, still need a look so nothing keeps calling the old names. A compile is the main check. A test should confirm that add and remove success still show their snackbars and skip the refresh while the adapter is null, and that the error branches still fire only for the matching strings.